The screen-level location manager still has to be built by hand, while neighbouring screen and session helpers are moving to Hilt injection. Its body also uses short, unclear accessors such as `Dispatchers.b()`, `s()`, `a().r()` and `a().A(...)` where the coroutine and Play Services location APIs should be called by their real names. The permission check also does not match the form the permission code now uses. The manager should be injectable once per activity and should read plainly. Its location and permission flow must behave exactly as it does now.

Today `ScreenLocationManager` takes an `AppCompatActivity`, a `PermissionManager` and a `ScreenMessagingManager` through a plain constructor, so some caller has to build it. Inside, it uses `repeatOnLifecycle(RESUMED)` to check location settings on a background dispatcher before the permission flow runs. It maps the outcome to `Usable`, `Unusable` or `Resolvable`, asks for permission when needed, and then either completes the pending current-location deferred or starts a settings resolution. The dispatcher, the settings-usable check, the resolution check and the launch of the resolution are all written with unclear single-letter calls. That makes the flow hard to follow and ties it to names nobody can look up.

The need has two parts. First, the class should join the Hilt graph like `ScreenPermissionManager` is doing. Since it holds on to an activity and an activity result launcher, the right lifetime is one instance per activity, so I mark it `@ActivityScoped` with an `@Inject` constructor and do not make it a singleton. Second, each unclear call gets its documented equivalent: `Dispatchers.IO` for both `withContext` blocks, `locationSettingsStates?.isLocationUsable == true`, and `exception.status.hasResolution()`. For the resolution I build an `IntentSenderRequest` from `resolvableApiException.resolution` and call `locationSettingsResolutionLauncher.launch(...)` myself, rather than handing the launcher to a method on the exception. That way the class only depends on the standard activity result contract.

The permission status is now read as `isGranted()`, a call rather than a property, and I change all three call sites in this class to match. `ScreenPermissionManager` is switching to the same form, so the status type probably exposes it as a function now. I still need to confirm that against its definition.

Behaviour must not drift. The null-safe comparison on the settings states still sends a missing states object to `Unusable`. A `ResolvableApiException` with no resolution still lands on `Unusable`, and any other `ApiException` does too. The local copy of `locationSettingsCondition` that makes the smart cast to `Resolvable` work stays. So does the cancellation token and timeout handling in `refreshCurrentLocation`. Several things still need a look:
- Hilt has to be able to supply `AppCompatActivity` in the activity component, which may need a binding.
- The import for `IntentSenderRequest` has to be present.
- The launcher has to be typed for `IntentSenderRequest`.
- Any place that currently builds this manager by hand has to switch to injection.

Tests should pin down a few cases:
- A usable settings response gives `Usable`.
- A resolvable exception with a resolution gives `Resolvable`.
- One without a resolution gives `Unusable`.
- A pending location request completes with null when permission is not granted.
- When permission is granted and settings are resolvable, the resolution launcher receives a request built from the exception's pending intent.